The review order screen's view model no longer builds. It imports payment result types, the email validator and the payment-method mapping helper from packages where they no longer live. Its state-update code, which copies the review order state and its form field state, does not resolve either. The screen should compile again and behave exactly as before, so the checkout flow from the cart keeps working.

Right now the view model pulls PaymentError and PaymentSuccess from mp, isValidEmail from x10, and toSelectedPaymentMethod from app.helpers. Those paths are stale. The types now sit in app.payment.result, the validator in app.ui.search, and the mapper under the name toPaymentMethodItem. The copy calls on ReviewOrderState and FormFieldState also fail, probably because neither type offers a member copy any more. For the review state I am adding a copy extension in checkout.reviewOrder that defaults every field to its current value. For the form field state I am importing the copy from forms. The other view models that change alongside this one get the same kind of import repair.

I am importing the mapper as toPaymentMethodItem aliased to toSelectedPaymentMethod. That keeps every call site in the body unchanged. I still need to check that toPaymentMethodItem takes the same receiver and returns a SelectedPaymentMethod, or the alias only hides a type mismatch. The copy extension must list all seventeen constructor arguments in order, since a swapped String field such as city and zip would compile silently. A test should change one field through copy and check the rest survive. It should also confirm email validation still accepts and rejects the same inputs.